When the JE searches by account number in the CSC installation requests list and the server sends the pending requests back malformed, the screen keeps fetching them again and again. The JE should see the error, get the account number field back, and the requests should be fetched only once for that search.

In getPendingList the fragment observes installActionList and viewModel.errorMessage. The error observer calls getConDetailByAccNo whenever a non-empty message arrives, and then clears the message. errorMessage is probably shared by every call on the view model. If the pending-list fetch itself fails, for example on a parse error mentioning BEGIN_OBJECT, its message probably lands in the same LiveData. That fires the observer again, which calls getConDetailByAccNo again, and the loop repeats. The fallback was only meant to cover the action list failing before it answered.

I'll add a local flag in getPendingList, set when the action list observer first runs or when the first error is handled. The error observer then reloads only while the flag is unset. Splitting errorMessage per request would be cleaner but touches the view model and other callers, so I'm not doing that. The error dialog and the re-enabling of the field come from elsewhere and should still happen, which the test must confirm. I'll also update the KDoc. The test breaks one request's Name field, runs the search, waits for the field to be enabled and the dialog to show BEGIN_OBJECT, then waits a little longer. It asserts exactly two installationPending requests: probably one from the first load and one from the search.